When the Arise cutscene word first fades in, its glow flashes fully opaque for a frame or so instead of starting faint. The glow should instead stay faint at low word alpha, so the fade-in looks smooth and does not pop.

The glow colour is built from a third of the word's alpha, shifted into the top byte and combined with wordColor's RGB, with any existing alpha masked off. On the earliest frames the alpha is small, so alpha / 3 drops below 4. The font treats a colour whose alpha byte is that low as fully opaque, so the eight offset glow copies draw at full strength right when the word should be barely visible. I'll clamp the glow alpha to at least 4 with Math.max. That keeps it as faint as the font allows rather than solid. Skipping the glow below the threshold would also work, but the clamp keeps the glow present and continuous, and it is a one-line change. I'll also rewrite the comment to give the reason for the floor.

A test should advance one tick into the word's appearance, collect the non-shadow text draws, and assert that all eight glow copies carry alpha 4 in their top byte. The later check on the full word colour at 191 alpha should still pass, since the clamp only affects low alphas.